The main-menu test only checks that the setup and user-auth screens have a non-null android content view. That check passes even when the screen inflates nothing. The test should confirm that each of these screens actually puts its layout on screen, so a broken or missing layout is caught.

Right now MainMenuTest builds ActivitySetup and ActivityUserAuth with Robolectric and asserts that findViewById(android.R.id.content) is not null. The content frame always exists, even if the activity never calls setContentView. So the test proves very little: a screen that inflates nothing would still pass. A stronger check is that the content ViewGroup holds exactly one child, which is the root that setContentView adds. I plan to assert that content.getChildCount() equals 1.

Both screens need the same assertion, so I'll loop over an array of Activity classes instead of writing two near-identical lines. Casting the result to ViewGroup is fine because the content frame is a container. assertNotNull is then no longer used, so I'll drop that import and add imports for Activity and ViewGroup. Elsewhere, timing-dependent tests are moving away from sleeps toward polling with AppTestSupport.idleUntil. This test doesn't need that, since setup() completes the lifecycle synchronously.